This file still takes SortedDictionary from the older com.belvovio.editor.internal.c.a.ms.System.Collections.Generic package. Its sibling Dictionary and KeyValuePair already come from com.belvovio.editor.internal.presentation.Collections.Generic. The file should use the presentation SortedDictionary so all three generic collection types come from one consistent source.

This file already pulls Dictionary and KeyValuePair from the presentation Collections.Generic package, but SortedDictionary still comes from the c.a.ms System.Collections.Generic package. Mixing the two families is awkward. KeyValuePair instances handed out by one implementation may probably not match what the other expects. Another file imports KeyValuePair from presentation and is moving its SortedDictionary import the same way, so this is part of a broader consolidation.

The fix is only to redirect the import to com.belvovio.editor.internal.presentation.Collections.Generic.SortedDictionary, not to rewrite usages around a different map type. That keeps call sites untouched, provided the presentation class exposes the same methods and constructors this file uses. I still need to check that, including any comparer argument typed as Comparer2, and that iteration order and the element type still line up with the presentation KeyValuePair. A test should confirm that sorted iteration order and lookups behave as before.